Texture loads for the same path or raw resource should share a single bitmap decode and one cached result. Today the bitmap cache entry and the load task's result field use mismatched types, so the finish handling and its readers can't agree.

Right now the finish path for a BitmapLoadTask looks up the entry for t.getId() in bitmapCache and reads the result as a BitmapHolder from t.bitmap. But the load task now keeps its decoded image as an RsBitmap in result. The cache entry, Snapshot, is being reshaped into primary (the running BitmapLoadTask), secondary (the loaded RsBitmap) and count (how many requests hold it). So the local has to become RsBitmap, read from t.result. The cancelled-or-error branch that clears snapshot.primary stays as it is. Beyond that, I still need to check how the success path fills secondary and how count drops on release.

Some readers refer to the cache as cache and others as activeTasks. I could rename every caller, but those files are not all being touched here. Instead I'll add both names as aliases that point at the same bitmapCache instance, not copies. That way every lookup sees one set of entries. A test should check three things. Two LoadTask3 requests for the same id must share one BitmapLoadTask and raise count to 2. An error or cancel must clear primary. And both aliases must be identical to bitmapCache.